When an episode's audio fails to download, for example because the server answers 404, the episode screen does not show the cache error. The user gets no feedback and the status stays as it was. The error message should appear for the episode being viewed.

The receiver's ERROR branch reads the "extra.FROM_URI" string and compares it with episode.getCurrentFile(). getCurrentFile() is probably a local file path, and the cache service probably puts that path under "extra.FILE" (I still need to check this in the service). If so, the FROM_URI value is null or a remote URI, so the equals check always fails and the error is dropped. I'll read the FILE extra so the comparison is path to path. I could instead compare the source URI with the item's URI, but getCurrentFile() is already the value this check uses. The existing equals check still applies, so an error for a different file is still ignored.

Reaching this path also exposes a crash in the activity's status update. It calls audioService.getCurrentItem().getUri() even when the audio service has no current item. I'll guard that call in both places. A Robolectric test should serve a missing file, check that the error message appears, and check that an error for another file leaves the screen unchanged.